The preferences screen has fallen out of step with the settings store, the locale helper, the account model, the VoIP list and the activity theming helper, which now use different names. As a result it no longer builds against them. It also decides whether to restart on resume by checking a theme switch. The setting that actually needs a fresh onCreate is hardware acceleration. The preferences screen should read and write the same settings as before through the current names, and it should restart itself when hardware acceleration is toggled, so that the change takes effect.

Today PrefActivity calls AppSettings through names like getSystemBarTint, getLastBackupTime, getDisabledAccounts, getDisabledFilters, getDisabledVoipApps and getGroupFilter, and their setters. It calls LocaleUtils through getAppLocale and getSystemLocale. It reads account.type and account.name, lists VoIP targets with VoipEntries.getAll, and drives theming through ActivityThemer.applyOnCreate, applyOnResume and restart. The classes it depends on now expose other names. AppSettings has getExcludeAccounts, setExcludeVoipApps and get/setTintSystemBar, and Account carries accountName and accountType. ActivityThemer offers applyTheme, applyScreenOrientation, applyWindowFlags and restartActivity. So the preferences screen has to be brought onto that surface.

Most of the work is a straight mapping, and I keep every call site's meaning. System bar flags go through get/setTintSystemBar, the backup timestamp through getBackupTime, and the three exclusion sets through get/setExcludeAccounts, get/setExcludeGroups and get/setExcludeVoipApps. In the locale code the app locale becomes getCurrentLocale and the system locale becomes getDefaultLocale. That keeps the split the comment describes: languages are collated for the system locale, while regions on the advanced page are collated for the app locale. The account loop keeps its special cases for SIM, the phone-local types and the empty type-and-name account. It only reads accountType and accountName instead. The onPause write-back stays guarded by the same null and negative-flag checks.

The one spot where the change goes beyond renaming is the restart check in onResume. The field launchTheme was captured from isThemeSwitched. But ActivityThemer.applyTheme now does its work in the onCreate step: it sets FLAG_HARDWARE_ACCELERATED from isHwAccel, and that flag has to be in place before the views are made. A changed hw_accel value therefore only takes effect after a fresh onCreate. So I capture isHwAccel at construction and compare it to the current value in onResume. When the two differ I call restartActivity(this, true), which finishes and relaunches with the same intent. Since animate is true, it does not suppress the transition. I keep the field name launchTheme to limit churn and update its comment to say what it now tracks. Rotation and full screen do not need a restart. Those two steps run as applyScreenOrientation and applyWindowFlags on every resume, replacing the old single call.

One call needs care. The GroupListTask constructor used to get getGroupFilter and will now get isOnlyWithNumber, the same setting GroupContactsActivity uses for its filter. I still need to look at GroupListTask's constructor to confirm it takes a boolean in that position. I also need to confirm that getExcludeGroups returns the same kind of set that GroupSwitchListener mutates, so the write-back in onPause stays consistent.

There are edge cases to keep in mind. The backup time still treats 0 as "no backup", both for the "N/A" text and for disabling restore, so getBackupTime has to keep that sentinel. The disabledAccounts.contains(account) check depends on Account equality, which now compares accountName and accountType. That is worth checking, because it decides whether a stored exclusion shows as unchecked.

For tests, the settings round-trip should stay pinned: excluded accounts read back with the same accountName and accountType, excluded VoIP apps read back as the same set, and the tint flags read back as the stored integer. The defaults should also be pinned, including the T9 language following getCurrentLocale. Beyond that, a Robolectric check that flipping hw_accel between construction and onResume finishes and relaunches PrefActivity would lock in the new restart trigger. A matching check should show that leaving hw_accel unchanged does not restart it.